The presenter factories call the provider for the presenter's view `repositoryProvider`, even though it supplies the view: `SupplierOrderPageView` here, and `PondPayView`, `UserOrderPagingView` and `DepositView` in the sibling factories. Anyone reading `SupplierOrderConfirmPresenterFactory` reasonably assumes a data repository is being passed as the presenter's second constructor argument. The name should describe what the provider actually supplies, and it should be the same across all presenter factories. Behaviour, constructor arity, argument order and injection order must not change.

Today `SupplierOrderConfirmPresenterFactory` stores six providers and does nothing else at construction time. In `get()` it builds the presenter from `modelProvider.get()` and `repositoryProvider.get()`, then sets the error handler, application, image loader and app manager through the members injector. The field named `repositoryProvider` is typed `Provider<SupplierOrderPageView>`, so it hands over the root view, not a repository. The misleading name appears in six places: the field, the constructor parameter, the assignment in the constructor, the static `create` parameter, the argument `create` passes on, and the call inside `get()`.

The cause is naming only. The type is correct, and the value lands in the right constructor slot. Since the class supplies the view, `rootViewProvider` is the natural name. It matches how these presenters take a model and a root view, and it is the name the sibling factories for `PayPresenter`, `OrderToBePaidPresenter` and `PayPassWordPresenter` are moving to alongside this one. I could add a comment explaining the odd name or change the generic type, but a comment leaves the confusion in place and the type is already right. A plain rename is the smallest honest fix.

The risk lies with callers, not with this file. Java parameter names do not affect callers, so anything invoking `create(...)` or the constructor positionally keeps compiling. The field is private, so nothing outside the class reads it. I need to keep the parameter order exactly as it is: model, root view, error handler, application, image loader, app manager. Reordering would silently swap providers wherever the generic types happen to line up. The comments about lazy resolution and post-construction injection stay accurate, so they need no edit. If these factories come from an annotation processor, a rebuild could overwrite hand edits. That needs a check, but the sibling factories are being edited the same way.

For testing, a check can build the factory through `create` with stub providers, call `get()`, and confirm three things. The presenter receives exactly the model and view instances supplied, in that order. The view provider is called once per `get()`. No provider is called during construction or `create`. Existing tests covering presenter wiring should pass unchanged, since behaviour is identical.